The ad banner header code builds its layout params from bare integers such as -1 and -2. A reader can't tell at a glance that these mean match-parent or wrap-content. The values should be spelled out in a readable way so the code is easier to maintain, with no change in behaviour.

In this file the slide view's RelativeLayout.LayoutParams uses -1 for the width in both orientation branches. The height is Utils.dip(90) when currentOrientation is 1 and Utils.dip(80) otherwise. createBannerAd builds an AbsListView.LayoutParams(-1, -2) for the header view. The -1 and -2 are the platform values for match-parent and wrap-content. Nothing is broken here, but the bare numbers hide what is meant. The neighbouring ad loader code is getting the same cleanup for its visibility codes, addRule numbers, intent flags and service name.

I'll swap each literal for the named constant on the class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the slide, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. Those constants resolve to the same integers, so sizing doesn't change. The dip heights and the orientation check are not touched. There's no new behaviour to test. A quick check that the banner still fills the width and wraps its height in both orientations would confirm nothing shifted.